In UserIdTask, the field holding the owning ThreadHost is called `this$1`, and the constructor parameter uses the same name. That name is unclear and makes run() hard to follow. The field should get a plain, descriptive name, and the task should behave exactly as it does now.

Today UserIdTask stores its ThreadHost in a field named `this$1`, and run() reads it four times. It checks `owner.env.getConfig().isEnabled()`. If that is true, it calls checkThread() and applyUserId(userId), then returns early when BaseRecord.counter is 0. In every other case it falls through to `owner.pendingCalls.add(tag, userId)`. The logic is fine. The problem is only that `this$1` reads like an odd generated name, not a role. I'll rename both the field and the constructor parameter to `host`, because that says what the object is to this task. I won't change types or control flow.

The field has package access, so other classes in com.apptimize may read `this$1` directly. I still need to search for those uses and update them to the new name. This rename should change no behaviour. A test can check that with an enabled config and a zero counter, only checkThread and applyUserId run. In the other cases, a pending call with the same userId should be queued.